In the deposit sweeper setup flow, picking the preferences destination does nothing. The root fragment's navigation skips it because the preferences screen didn't build. Users need to reach that screen, slide each jar's share of a deposit and save or remove the sweep.

Right now navigateToDestination handles a few destinations, and everything else, Preferences included, falls into an empty else branch. The Preferences branch sits in the build-excluded rest file. Its header comment says the preferences screen called another version's view model and adapters. DepositSweeperPreferencesViewModel now builds against this request shape, and the coordinator has openManageSweep and close. So I can move the branch back into the root unchanged. It renders DepositSweeperPreferencesFragment with the request's deposit id, sweep id, sweep type, image url, income group id and from-fund-flow flag as bundle arguments. Help, Confirm and CreateSuccess stay in the rest file and keep going to the else branch. I'm not stubbing them out.

The rest file's header needs to drop the preferences screen from its list of reasons. The key names have to match what the fragment reads, so that needs a check. A test should open a swept source's preferences from the overview, slide one jar's share to 40% and save. That proves the screen renders with the right arguments.